The games module (module id 2) no longer fits the plug-in's runtime. The runtime is being rebuilt as one object that owns the activity and the ads context, routes each JSON request from the game to a module by id, and passes activity results on to every module. The games bridge still reaches the activity through its old runtime field, still overrides the old request and activity-result hooks, and still imports the ads context from its former package. As a result it no longer builds or receives anything. Sign-in, leaderboards, achievements, friends and the 40000 result must keep working exactly as before.

GamesBridge extends NativeBehaviour and uses the activity in almost every branch of its request handling. It reads it as this.runtime.activity when connecting, submitting scores, revealing or incrementing achievements, loading friends, and in the consent path. It overrides handleRequest(int, int, int, int, JSONObject) for incoming requests and onActivityResult(int, int) for results. That result hook acts only on request code 40000, mapping RESULT_OK (-1) to status 1 and anything else to 2. AdsContext comes from app.ads.

The new runtime changes the contract the modules are written against. The base class now holds the runtime in a field named anative. Dispatch calls handleMessage with the "c", "r", "a1", "a2" and "d" fields of the JSON. Activity results reach each module twice: once as onIntEvent(requestCode, resultCode) and once as onActivityResult(data). AdsContext now lives in app.setup. Every override in GamesBridge carries @Override, so the old names fail to compile as soon as the base class moves. Even without that, nothing would call them anymore.

I am renaming in place rather than keeping the old names and bridging them in the base class. NativeBehaviour is shared by all eight modules registered in the runtime, and ContextBehaviour already uses handleMessage and this.anative.activity. A forwarding shim would leave two spellings for the same hook and invite one module to override the wrong one. The two-int result hook is the one place where a careless rename could go wrong. The base class keeps an onActivityResult that takes the Intent, so a leftover onActivityResult(int, int) would not be an override at all and would silently never run. With @Override on onIntEvent, the compiler catches that.

Behaviour must stay identical. The 40000 check, the status mapping and the two dispatches in handleMessage keep their current shape. The first dispatch answers 24 and 29 at once; the second runs for every request except 10. The requestInFlight guard, the 5000 ms delayed message and the one-shot consentRequested flag stay untouched. Since the runtime now sends every activity result to every module, GamesBridge will also see request code 20000. That is the code PlayTaskListener uses when it starts a resolution intent, and the 40000 check keeps ignoring it, as PlayTaskListener's comment already says.

Other files have to move in step. PlayTaskListener reads GamesBridge.anative.activity and this.bridge.anative.activity, and its comment should name onIntEvent. The friends request with type 33 builds its success and failure listeners from the class now called FriendsResolutionListener instead of RequestOutcomeListener, so that class needs the new name with the same (bridge, boolean, int) constructor. The other listener classes that reach into GamesBridge probably need a look for stale runtime references too.

A test should send {"co":2,...} through the runtime's onMessage and check that GamesBridge.handleMessage receives the right type, request id and a1 value. It should also check that a message naming an unregistered module or carrying invalid JSON is dropped without an exception. On results, it should pin that request code 40000 with -1 replies with status 1, that any other result code with 40000 replies with 2, and that 20000 produces no reply from this module.